When the server's reply to a remote edit can't be parsed as JSON, the callback swallows the error and never tells its handler. The screen waiting on it gets no result and no failure, so the user sees nothing. Unreadable replies should be reported as a failed connection.

Right now EditRemoteCallback catches JSONException, prints the stack trace and returns without sending anything to this.handler. A failed connection and an ApiException both reach the handler with what = 0. The class comment also promises only 2100 with the result or 0 on failure, with silence reserved for a null result. A malformed body therefore falls through a gap: the caller is probably left waiting or showing a spinner with no way to recover.

I'll make the JSONException branch build a Message with what = 0 and obj set to "连接服务器失败", send it, and then return. I'm reusing the existing failure code rather than inventing a new one, so whatever already handles 0 needs no change, and I'll note the unreadable reply in the class comment. A null result still sends nothing. A test should feed invalid JSON and check that exactly one message arrives, with what 0 and that obj text.